In the home security contact dialog, the "invalid mobile number" and "invalid landline number" toasts appear on every keystroke while the user is still typing a number. Every partial entry counts as invalid, so a correct number triggers a stream of warnings before it is complete. The warning should appear only when the entered text can no longer become a valid number by typing more digits. It should still appear promptly for input that is definitely wrong.

Right now the TextWatcher on `binding.mobileNumber` calls `isValidMobile` on the full text in `afterTextChanged`, and the one on `binding.landLineNumber` does the same with `isValidLandline`. Either one shows a toast whenever the check fails. The existing comment admits the toast fires on every edit, including each keystroke before the number reaches full length. So the validators only judge complete numbers, and the watcher reads "not yet complete" as "wrong".

I want to suppress the toast while the input is still a valid prefix. For mobile numbers the formats look like "05" with length 10 and "9715" with length 12. For landlines they look like "04" with length 9 and "9714" with length 11. I'll add a small helper, `canStillBecomeValid(phone, prefix, length)`. It returns true when the text is shorter than the target length and either starts with the prefix or is itself a prefix of it. That second condition matters for very short input: "0" or "97" must not warn even though they don't yet contain the full prefix. Empty text also counts as still possible, so clearing the field won't toast. The toast fires only if the text fails validation and neither format can still be reached. I'm keeping this separate from `isValidMobile` and `isValidLandline`, because `updateSubmitButton` probably depends on them for strict validity.

I should check that these prefixes and lengths really match what the validators accept. Tests should pin down that partial valid prefixes don't warn, that a full-length but wrong number warns, that a wrong leading digit warns right away, and that overlong input warns.